The upload task no longer matches the current upload entity API. It still calls accessors for the printed-photo, collage and auto-sync flags, file size, favourite flag, album id and content type under names the entity no longer uses, so the upload path breaks. It also imports the main activity without needing it. I want the task updated to the entity's current accessors with no change in behaviour. Every upload must send the same special-folder, sync-type, taken-date, album, content-type and favourite headers as before, and must pick resumable mode by the same rule.

The task builds the request headers for one upload. A printed photo goes to the printed-photos special folder with a matching folder label. A collage goes to the collages folder. Anything else goes to the mobile-upload folder. It picks the sync type from the entity's auto-sync flag and the foreground or background type from whether it is running in the main process. It reads the byte length, and writes the favourite flag as a string. It adds the taken-date header only when the date is greater than zero, and the album uuid header only when the album value is non-null. It then adds the file name, Expect, Content-Type, device and Accept headers. Further down, resumable mode is on only when the setting is enabled, the chunk size is strictly less than the content length, and the entity is not flagged. After a successful upload, the favourite value is copied into the returned FileInfoEntity's metadata.

The problem is that the entity's accessor names have moved on, and the task still calls the old ones. The printed-photo, collage and auto-sync checks are now isPhotoPrintUpload, isCollageUpload and isAutoSyncUpload. Size is now getContentLength and the favourite flag is isAddToFavourite. The album accessor is getAlbumId and the content type is getMimeType. Nearby code is being aligned the same way. ContentResolverHelper now uses the FileInfoEntity accessors setBytes, setMediaFolderId and getMediaFolderId, and uses the standard chunked helper. So this is a consistency pass, not a feature.

I could add aliases under the old names on the entity so this file stays untouched. I'd rather not: it leaves two names for each property and lets the old ones spread further. Calling the current accessors directly keeps a single vocabulary across the upload and media-scanning code. I'm also dropping the MainActivity import. Nothing in this task should depend on a UI class. I still need to confirm that no reference to it remains before removing it.

The main risk is meaning, not naming. getContentLength must return the same byte count getSize did. Otherwise both the size value and the resumable threshold change. The check is a strict less-than, so a file exactly one chunk long stays non-resumable, and that has to hold. isAddToFavourite should return a boolean so that String.valueOf still yields "true" or "false". That matters in both the header path and the metadata written after upload. getAlbumId is used under the same null check, so it must still be nullable, and it must carry the uuid the server expects, not some other id. I should check getMimeType for nulls the same way before it is passed to addHeader. The taken-date rule, which omits zero or negative dates, is unchanged.

Beyond this file, I'll search for any other callers of the old entity accessor names. If the entity is in Kotlin, I'll check the Java-facing names of the boolean properties, since the is-prefixed getters depend on how they are declared.

A test should build entities with each folder flag set and assert the special-folder and folder-label headers. It should also assert the auto-sync versus manual type, and that the taken-date header is absent for zero and present for a positive value. It should check that the album header appears only when an album id is set, and that Content-Type comes from the mime type. For resumable mode it should cover a length equal to the chunk size and one just above it. Finally, it should assert that the favourite metadata on the result equals the entity's flag as a string.